The calendar components expose cryptic one-letter method and listener names such as `a`, `k`, `r`, `t`, `s`, `p` and `o`. These make the layout code and the activities that use it hard to read and maintain. The wanted outcome is descriptive names throughout the calendar view, its listeners and its callers.

SkipCalendarLayout calls single-letter members. When it hides the month background and a calendar is selected, it scrolls the week pager with `weekViewPager.k(...)`. Its expand and collapse notifications call `mViewChangeListener.a(true)` and `a(false)`. Nothing in those names says what they do. I am giving the pager method and the view-change callback meaningful names: `scrollToCalendar` and `onViewChange`. The behaviour stays exactly the same, the same arguments in the same order, including the trailing `false` passed to the scroll call.

This is a pure rename, so every declaration and every caller has to move together. That includes the week pager's method, the `OnViewChangeListener` interface on SkipCalendarView, and the Kotlin activities that implement these listeners or call `t()`, `v()` and `r()`. Any one left behind breaks compilation, so the build is the main check. I still need to confirm there is no reflection or ProGuard keep rule that refers to the old names. A quick manual check should confirm that expanding and collapsing still toggles the control bar.